Koin view-model and dependency lookups pass their qualifier around as an app-specific ValueProvider3 instead of Koin's own qualifier type. The wrapping loses qualifier information and adds needless conversion. Qualifiers should flow through unchanged as Koin qualifiers, so named definitions resolve exactly as declared.

In DispatchAction's kind 0 branch, the argument is cast to ValueProvider3? and used for a lookup from the Koin root scope. The fragment view-model creators store their qualifier as ValueProvider3 as well. KoinViewModelHelper.createKoinViewModel then rebuilds a StringQualifier from its value before handing it to KoinViewModelFactory. That round trip can only express string qualifiers, so a type-based or other qualifier does not survive it. It also ties all callers to a wrapper that adds nothing. I will take Qualifier? end to end rather than keep the wrapper and convert at the edges, because the conversion is exactly where the loss happens.

For this file, the fix is to cast the argument to org.koin.core.qualifier.Qualifier? and import it. Whatever puts the argument on DispatchAction with kind 0 still needs a look to confirm it now passes a Qualifier, or the cast will fail at runtime. Null must keep meaning no qualifier. A test should resolve a definition registered under a non-string qualifier, and one with no qualifier, through both paths.